On the smart meter booking eligibility screen, a failure to get a usable access token leaves the user stuck or gets treated as a pass. If the stored tokens fail to decrypt, nothing is shown. If the token refresh call fails, the old access token stays in place and the eligibility check runs again with it. The user should instead see the ineligible message whenever no valid access token can be obtained.

Today the crypto and key store catch block in onCreate only prints the stack trace in testing builds. The tokens keep whatever was assigned before the failure, so the access token can be null with no feedback to the user. In the refresh AsyncTask's doInBackground, a ServiceException from requestToken leaves accessToken at its earlier non-null value. The check in finishProgress then passes, and eligibility runs again with a token that just failed to refresh. The root cause is that a failed token operation never leaves a clear "no token" state that the rest of the screen acts on.

I'll make both paths end at a null token and the ineligible popup. In the catch block I'll show the ineligible popup through PopupDialogs.showPopupWithIntent only when accessToken is null. If the access token decrypted but only the refresh token failed, the existing flow still runs. In doInBackground I'll set accessToken to null on ServiceException, so finishProgress takes its existing no-token branch, which the comment there probably describes as the popup. That branch still needs a check. The InterruptedException path stays unchanged. The service is still bound after a decryption failure, so I need to check that the connection callback doesn't also show a second popup. Tests should cover: a decryption failure with no access token shows the popup; a refresh ServiceException clears the token and shows the popup instead of running eligibility again.